The student score report has three problems. First, picking an exam from the exam list can leave older cached scores on screen, even though the server has returned newer ones. Second, when the exam list request fails, for example when offline after switching class, the progress dialog never closes and the cached exams for that class are not shown. Third, list rows keep the wrong background after they are recycled. Picking an exam should show current scores, offline browsing should fall back to the cache and end the wait, and the alternating row colours should stay correct.

Today the fragment rewrites TEST_SCROCE_TABLE for a report only when isUpdateDb is set or nothing is cached for that class, school and report. In every other case it ignores the server response and shows the cached rows. isUpdateDb is cleared as soon as it is used. It is set again when the exam list reports a change, but an exam pick goes through report_id and doQueryScoreReport without setting it. As a result, an exam whose scores were cached earlier keeps its stale rows. The simplest fix is to set isUpdateDb = true in the pick handler before the query. That is better than loosening the cache check for every response, because responses that come from other paths should still read from the cache.

For failures, the handler already calls hideProgress when request 30033 fails, but it does nothing when 50003, the exam list, fails. Calling setTestView in that case should show the class's cached exams, or the no-exam state, and end the progress. I'm assuming setTestView hides the progress; I should check that. I also need to confirm it handles a class that has no cached exams.

The adapter gives odd rows a white background but never resets even rows. A recycled view therefore keeps white. I'll set the row layout's colour explicitly in the else branch; it is probably 0xFFF7F7F7, and I should check the layout to be sure.

Tests should do two things. They should cache an old score row and check that picking the exam replaces it. They should simulate going offline, pick classes, and assert the cached exams and rows appear, or "无考试" appears, with the progress dialog not showing.